The home screen has three weak spots. When two message dialogs are open together, the buttons on the older one run the newer one's actions. Pressing any button also wipes the actions of every other dialog. The GPS status listener stays registered after the screen is destroyed. When every location provider is switched off at startup, no provider is chosen, and the last-location lookup fails instead of using a provider that will work once location is switched on. Each dialog should run its own actions, the screen should clean up after itself, and startup should survive with location off.

Right now showMessage copies positiveAction and negativeAction into the instance fields globalP5 and globalP6. The click listeners read those fields back, and after a click they set both to the empty string. So the fields hold only the latest call's actions. If a second showMessage runs before the first dialog is answered, the first dialog's buttons open the second dialog's URL or runCode target. Once any button is pressed, every other open dialog's buttons do nothing. The fix is to have each anonymous OnClickListener capture the method parameters directly, so every dialog keeps its own pair. Nothing outside showMessage should need globalP5 or globalP6, but I still want to search the project to be sure before I delete the fields. The later resets to "" become pointless because nothing is shared any more. The check for null, empty, and a leading '@' stays exactly as it is.

The GPS side has two separate problems. The activity implements the GPS status listener interface, and it is probably registered with menadzer somewhere in setup. The only teardown I can see is removeUpdates(HomeActivity.this), which stops location updates but not status callbacks. If nothing ever removes the status listener, the LocationManager keeps a reference to a destroyed activity and keeps calling back into it. I'll add an onDestroy that calls removeGpsStatusListener(this) before super.onDestroy(). I still need to check where the listener is added, to be sure it is this same object.

In testGPS, getBestProvider(criteria, true) returns null when no provider is enabled, and that null goes straight into getLastKnownLocation. I could guard every use of bestProvider against null instead. But that leaves the app with no provider even after the user turns location on. Asking again with enabledOnly false picks the best match among disabled providers, which starts working once it is switched on, and the rest of the code keeps a non-null name. It can still come back null on a device with no providers at all. I won't guard against that here, so later uses of bestProvider stay exposed in that case.

Tests should check four things. With two dialogs open, clicking the first one's positive button runs the first one's action. Clicking one dialog must not empty the other's actions. After destroy, the status listener is no longer registered with the location manager. And testGPS with all providers disabled still gives a non-null bestProvider without throwing. Robolectric shadows can probably fake the location manager and the provider states.